The search page test for editing a favourite's location stops as soon as the stored record has the new name. It never checks what the page shows afterwards. The save first updates the app's record and then reloads favourites from the backend. The test should confirm the page takes both updates in that order, not only that the name was saved.

Right now the test types "Near the lift" into the edit fragment and clicks the action. It then idles until UAvpModule.getRecord reports that name, and checks the tag is 1. That passes once the app's own record changes. It says nothing about whether activity.mViewModel.favoritesLive delivered the saved list and then the reloaded one. A regression where the page never picks up the backend reload, or picks it up before the local save, would go unnoticed.

I'll observe favoritesLive with observeForever and tag each emission. If the emitted list is the same instance as UAvpModule.getRecords(), I record "saved", otherwise "reloaded". The observer delivers the current value as soon as it is registered, so I clear the list before clicking. Then I wait up to 10 seconds until the joined sequence contains "saved,reloaded", and afterwards assert the name and tag. Matching by identity is a bit fragile, because it assumes the save emits exactly the getRecords() list. The other files changing alongside this probably need to keep that true.